UserProfileBinding4 has its binding lifecycle methods backwards. invalidateAll clears the pending-rebind flag instead of marking the binding dirty, and requestRebind runs the bindings directly. The methods should match their standard meanings, and the class should compile against the relocated BindingComponent.

Today the override called invalidateAll only resets dirtyFlags to 0 under the lock. That is what executing the bindings should do. The override called requestRebind sets dirtyFlags to 1 and then calls executeBindings inline. So a caller that invalidates actually clears the pending state, and one that asks for a rebind binds at once. The fix is to rename both methods rather than patch callers. The flag-clearing body becomes executeBindings. The flag-setting body becomes invalidateAll, which then hands off to requestRebind. That is probably the base class's scheduling path, and I still need to confirm it in AbstractActionBinding. I keep the flag write inside the synchronized block and the hand-off outside it.

Several sibling bindings carry the same swap, some calling scheduleRebind and some calling executeBindings, so I align them all the same way. BindingComponent now lives in the binding package, so the import moves from app.binding to binding. A test should check that invalidateAll leaves the binding reporting pending bindings, and that executeBindings clears that state.